The dashboard's invite-contest deep-link path starts ContestDetailActivity with a bare magic number for "FROM". The receiving contest-detail screen branches on that value, so the launch site should use the same named invite-contest source value as every other caller. That way the meaning is clear and the two sides cannot drift apart.

In callMatchDetailApi, when a contest id arrives through the invite flow, I start ContestActivity and ContestDetailActivity with CONTEST_TYPE 1, DATA set to Global.af_contest_id, SPORT, and a hard-coded FROM of 16. The contest-detail screen decides where contest and category ids come from based on FROM. For the invite value it reads DATA as a plain String contest id, so the number at this call site has to match exactly. A literal makes that coupling invisible. I'm moving all senders and the receiver to IntentConstant values, with INVITE_CONTEST for this case and JOINED for the joined-fixture adapters, and AppSettingActivity gets the same treatment.

Here I only need the import of com.app.sports.real11.ui.base.IntentConstant and the swap of the literal. I'm assuming INVITE_CONTEST equals 16. I should confirm that, because otherwise the receiver would fall into its default branch and read the wrong DATA type. Any test should pin down that the invite launch still lands in the branch that reads the String contest id.